AS requests do not follow client referrals as described in RFC 6806. The request builder expects a referral-tracking helper that does not exist here in usable form, so the referral logic is missing. When krb5.conf sets `canonicalize` in `[libdefaults]`, the client should ask the KDC to canonicalize its name. On a KDC_ERR_WRONG_REALM error that names a different client realm, it should resend the request to that realm, with a sensible cap on hops. Without this, clients whose principals live in another realm fail to authenticate even though the KDC tells them where to go.

`KrbAsReqBuilder` already passes referral state through its flow. The send loop creates one state object per exchange. It asks that object, through `refreshComm()`, whether a new `KdcComm` is needed before each send, and `buildRequest` takes the state as a parameter. That type is currently named `KrbAsReqBuilder$ReferralsState`. It is unclear where that name is meant to resolve, and no usable implementation of it exists for the builder. There are also package-level static helpers such as `setClient`, and probably `getClient` and `getDebug`, which look intended for exactly this kind of collaborator to read and replace the builder's client principal.

I will define the state as a static nested class of the builder and refer to it by its plain name in `buildRequest` and the send loop. A nested class can still go through the existing static accessors, so the builder's fields stay private. The class reads `canonicalize` from `[libdefaults]` via `Config.getInstance()`, which needs a new import, and parses it with `Boolean.parseBoolean`. Only an explicit "true" turns referrals on, and anything missing or malformed leaves the old behaviour alone. `shouldSetOption` reports the same flag, so the request can carry the canonicalize option. I still need to check how `buildRequest` and the KDC options consume it.

The error handling has to be strict. It follows a referral only when referrals are enabled, the return code is 68, the `KRBError` exists and has a `cname`, and the counter stays within five. The counter is incremented before the comparison, so the fifth referral is followed and the sixth is refused. It also refuses a referral whose realm equals the current client realm, since that would loop without making progress. When it does follow one, it replaces the client with a new `PrincipalName` that keeps the name type and name strings but uses the new realm. It also logs the hop on the AS debug channel and sets the refresh flag, so the next loop pass opens a `KdcComm` to the new realm. The refresh flag starts true, so the first pass still gets its connection. I need to confirm that the loop's catch path actually calls `handleError` and retries only when it returns true, and rethrows otherwise.

Tests should cover several cases. With `canonicalize` true, a WRONG_REALM reply naming another realm should produce a resend to that realm's KDC with the updated client. With the setting absent or false, the same reply should surface as an exception. A reply without a `cname`, or one naming the same realm, should not be retried. A chain of referrals should stop after five hops.